Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 30, 33 and 34. Readers have to remember which release each number means, and lint cannot tie the checks to named platform levels. We want every version gate to use the named Build.VERSION_CODES constants, with no change in behaviour, so the checks read clearly and can be checked against the API they guard.

In this class, three gates use raw numbers. Two compare SDK_INT against 26 before calling NotificationBuilders.createChannel: one in the path where containsDenied is false, and one in the granted branch of the permission-result handler. The third, `z && SDK_INT >= 33`, decides whether BottomDialogs.show builds the full-screen dialog or whether u8 stays null. Nothing here is broken. The issue is readability and consistency. I am replacing 26 with VERSION_CODES.O and 33 with TIRAMISU. Both are compile-time constants with exactly those values, so each comparison keeps its operator and bound.

I could have put the checks behind helpers such as isAtLeastO, which already exists elsewhere. But that would spread indirection unevenly, so I am using the constants inline everywhere. The same swap goes into the other files: P for 28, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34, keeping each `<` or `>=` exactly as it is. I still need to look for other numeric gates in the project. No new test is needed, because the values are identical. The existing behaviour on devices on either side of 26 and 33 should simply stay the same.